The inject adapters for the activity and fragment managers request the base-class members binding for AbstractActivityManagerImpl without marking it as library-style. Object graph validation can then treat it as an unused or misreported dependency. Every manager adapter, including SettingsUpdateMsisdnOTPActivityManagerImpl, should request it consistently so validation is clean.

Today the attach method of SettingsUpdateMsisdnOTPActivityManagerImpl's adapter asks the Linker for the Context binding and for "members/…AbstractActivityManagerImpl". The members request passes mustHaveInjections as false and nothing more. A members binding for an abstract base exists only so subclasses can inject inherited fields. It is probably never reached directly from a module entry point, so full-graph checks can flag it as unused. I'll use the requestBinding overload that takes one more boolean, set to true, to mark the request as library-style. mustHaveInjections stays false, and the Context request and the comment saying the base members are required stay as they are.

This has to be the same in every manager adapter. That includes StartPageActivityManagerImpl, which currently calls an unclearly named linker.a and should go through requestBinding like the others. A test should run graph validation and confirm nothing is reported for the AbstractActivityManagerImpl members. It should also confirm that injecting a manager still fills its inherited fields through superBinding.